When a learner retries a quiz, answers some of it, and leaves before finishing, the quiz's saved progress drops. The questions they had already answered correctly no longer count. Leaving a retried quiz should keep its stored progress, including the right answers from earlier attempts, so learners do not appear to lose ground just by stepping away.

In QuizFragment, the quizProgress observer stores the incoming quiz in mOriginalQuiz. It then reassigns quiz.quiz_questions to a filtered list, so that a retry only pages questions that are unanswered or were answered wrongly. Both names point at the same object, so mOriginalQuiz loses the already-correct questions too. The progress written when the screen is left is probably computed from mOriginalQuiz. With the right answers missing from its question list, progress falls, for example from 1 back toward 0. The fix is to have mOriginalQuiz hold its own Quiz, built from the uuid, title, lesson_uuid, progress, completed and quiz_questions. I could instead filter into a separate local, but the pager and other code read quiz.quiz_questions and expect the filtered list, so copying the original is less invasive. A shallow copy is enough because the filter assigns a new list rather than changing the old one in place.

The test seeds quiz-1 as not completed, with progress 1f, and one correct stored answer for q-1. It then opens "Welcome aboard", takes the quiz, waits until the ViewPager has an adapter, and leaves and returns. The pause's write is asynchronous. Room writes run in order on Schedulers.single, so blocking on an empty Completable there waits for that write. Finally, the test asserts that the stored progress is still 1f.